The ARouter route tables still register destinations that are being dropped, such as TestFragment in the core group, along with several others in the rft, new, community and certification groups. Those tables should list only live routes, so no caller can resolve a dead path.

Today the "core" group's loadInto puts two entries into the atlas: "/core/TestFragment", a FRAGMENT route to TestFragment with no extras, and "/core/activity/O2OClientActivity" with its two typed extras, "KEY_O2O_URL" as 8 and "page_info" as 10. TestFragment is a test widget and is not a real destination, so its route only keeps the class referenced and reachable by path. The same kind of cleanup is happening across the rft, new, community and certification groups, so this group needs to match.

I delete the TestFragment registration and its import, and I leave the O2OClientActivity entry untouched, including its comment and its extras map. I could keep the route and point it somewhere else, but there is no real target for it, so deleting it is cleaner. Anything that still navigates to "/core/TestFragment" or imports TestFragment needs a look, because the path will no longer resolve. A test should check that the core group registers only the O2O route and that its extras are unchanged.